The sleep settings screen for the Baby2 Plus no longer builds against the current dialog library. The callback interface has moved to a different package, and the builder method that attaches it has been renamed. The screen needs to compile again so that the PTZ-tracking confirmation dialog keeps working as before.

This activity imports DialogCallback from the dialog package. When the user turns on PTZ tracking, it opens a CommonDialog with setDialogCallback(PtzTrackDialogListener(this)). The dialog library's API has moved on: the interface now lives in the callback package, and the builder method is setCallback. Sibling activities such as the face monitor, virtual fence and sleep detection screens are being moved to the same names. Until this screen follows, it fails to compile. The behaviour itself should not change. The dialog keeps the same content, button texts and cancelable flag, and the else branch still sends "PTZ_TRACK,0".

The smallest fix is to update the import and the builder call. A local adapter would add indirection for no gain. PtzTrackDialogListener is probably declared against DialogCallback, so I need to check that its overridden method names still match the interface in its new package. Other screens are also replacing dismissLoading with hideLoading, so this file may have similar calls that need a look. A quick check should confirm that confirming the dialog still enables tracking and cancelling leaves it off.